NoticeFragment sets its dialog style and window height with bare numbers: 1 for the style and -2 for the height. A reader has to know or look up what those numbers mean. The literals should be replaced with the framework's named constants so the intent can be read directly, and the behaviour must stay the same.

Right now onCreate calls setStyle(1, 0), and onStart calls window.setLayout(i, -2). Here i is 90% of the screen width in pixels. The comment in onStart explains that -2 means WRAP_CONTENT, which shows the literal is not self-explanatory. The 1 passed to setStyle has no explanation at all. In DialogFragment, STYLE_NO_TITLE is 1, and ViewGroup.LayoutParams.WRAP_CONTENT is -2. Swapping in those names leaves runtime behaviour exactly as it is. Once the constant is named, the comment's gloss on -2 is redundant, so I'll shorten it to say only that the height follows the content. The 90% width note stays.

ConfirmFragment uses the same setLayout(width, -2) pattern, and OrderHistoryFragment passes a bare 1 as the DividerItemDecoration orientation. Both should get the same treatment, VERTICAL in the second case. ViewGroup may need an import if the file doesn't already have one. Since nothing functional changes, a test only needs to confirm that the dialog still shows without a title, at 90% of the screen width, and with its height wrapping the content.